The play-list callbacks in the VOD player activity take a raw Object and cast it by hand to a list of VideoRecord. This gives unchecked-cast warnings, and a wrong payload type goes unnoticed until runtime. The callbacks should be type-checked so the compiler catches mismatches.

In two places the activity passes an anonymous raw DataLoadListener to loadPlayList: once with folderPath before playing the next video, and once when loading playable videos from the same directory as the source key. Each onLoaded(Object list) casts to ArrayList<VideoRecord> before assigning videoRecords. The cast is unchecked, so the compiler cannot confirm that loadPlayList really delivers that type. I want both anonymous classes to use DataLoadListener<ArrayList<VideoRecord>>, with onLoaded taking ArrayList<VideoRecord> directly, so the cast goes away.

This only compiles if DataLoadListener is generic in its payload type. I still need to check that, and to check how loadPlayList on the listener held by VodPlayerHolder declares its callback parameter. Any other implementers or callers probably need the same type argument. I'm doing the same cleanup elsewhere, for example making LanguageNameComparator a Comparator<LanguageItem>. Behaviour does not change: videoRecords gets the same list and the playerController logic is untouched. The real check is that the code compiles without unchecked warnings. A quick test could also confirm that a loaded list still reaches playerController.